In EmployeeMonitoringRequestListState, hashCode folds the requests list through a helper in app.anim. Related state and model classes use other list, array and string helpers. List hashing should come from the shared f1.g0_2 utility that other state classes use, so the helpers stay consistent and are not duplicated.

Right now hashCode folds the route into the hash first, multiplying by 31. It then passes that value with the requests list to HashSupport.hashList from app.anim. After that it adds selectedRequestId (null counts as 0), folds isLoading through d_2.g, and then folds in the error. A hash helper inside an animation package is an odd dependency. EmployeeParkingsState in the same package has the same import, so both probably move to g0_2.hashList together. Other model classes are moving to oc.i_2 for byte arrays and v.v_2 for string builders in the same way. I switch the import and the one call site and leave the arithmetic alone.

The catch is that g0_2.hashList has to fold identically, taking a seed, a multiplier and a list. If it doesn't, hash values shift and any test that compares exact hashes breaks. I still need to check its signature and body. A test should confirm that equal states hash equally, including states where selectedRequestId and error are null. It should also pin the hash of one fixed state to a known value.